The Qibla compass screen works, but its code is hard to read. The variable holding the sensor's estimated heading error has a name that suggests a magnetic-field deviation in microtesla. In fact it holds degrees, and a comment has to warn readers about the mismatch. Calls to the Qibla helpers are spelled out with the full package path, and one calculation converts a value that likely needs no conversion. The same "delegate" naming confusion appears in the sensor listener's parameters. I want the names and calls to say what they mean, with no change to what the user sees.

Today QiblaScreen computes the bearing, distance and compass point through `com.draverio.smartazan.Qibla.bearing`, `distanceKm` and `compassPoint`, always fully qualified. It keeps a mutable float called `fieldDevUt` that starts at -1. The sensor callback fills it with `Math.toDegrees(e.values[4])` when that value exists and is non-negative. The comment above it begins "Despite the name…", because the value is degrees, not a field deviation. The comment exists only to explain away a bad name. That is the real problem: anyone reading `fieldDevUt > 15f` in `calibrateNeeded` would reasonably assume a microtesla threshold.

I'll rename it to `headingErrorDeg`, which states both the meaning and the unit. The leftover comment can then drop the "Despite the name" apology and just say that the value comes from values[4] in degrees and that the 15 threshold is compared in degrees. Every use has to move together: the declaration, the assignment in the listener, `calibrateNeeded`, and the "Compass accuracy about ±…" sub-status with its `takeIf { … >= 0f }` guard. The comment explaining that guard also names the variable, so it needs the new name too, or it will point at something that no longer exists.

The fully qualified `Qibla` calls are just noise. I'll shorten them to `Qibla.bearing`, `Qibla.distanceKm` and `Qibla.compassPoint`. I need to check that the file either sits in the same package as `Qibla` or imports it, and add the import if not. I'll also check that nothing else in scope is called `Qibla`, such as a composable or string resource, that the short name could resolve to instead.

In `delta`, `qibla.toDouble()` looks redundant. If `Qibla.bearing` returns a Double, then `qibla - azimuth + 540` is already computed in Double, even though `azimuth` is a Float. Before dropping the call I must confirm that return type. If bearing returned a Float, removing the conversion would quietly change `delta` to a Float. The ±5° alignment check and the left/right wording would then use different precision. With a Double return, the modular wrap into −180..180 is unchanged. The worked example in the existing comment, qibla 290, still holds.

None of the behaviour should move. The -1 sentinel stays. The `>= 0f` guard on values[4] stays. `calibrateNeeded` still fires when the compass is flagged unreliable or the error exceeds 15°. The accuracy text still rounds and clamps to at least 1, and falls back to "Compass ready" when the value is negative. The `when` branch order, with no sensor, then not level, then aligned, is untouched. The sensor listener class has the same naming problem. Five of its constructor parameters end in `Delegate` although they are plain `MutableFloatState` and `MutableState<Boolean>` objects. I'll rename them to `…State` and update each write in `onSensorChanged` and `onAccuracyChanged`. Whoever constructs that listener probably passes these by position, but I should check for named arguments that would break.

Since this is meant to be a pure cleanup, tests should pin the behaviour rather than the names. The aim is that `delta` wraps correctly at the 0/360 seam, for example qibla 290 against a heading near 0. `calibrateNeeded` should flip just above 15° and not at exactly 15°. A negative heading error should yield "Compass ready", and a sub-degree error should display ±1°. If those checks pass against the renamed code, the refactor has not changed what users see.